The recipe page test today only prints what is on screen after opening the recipes, tapping the Breads picture and opening "Rye loaf". It asserts nothing, so it cannot catch a regression. It should become real tests that pin down the main user flows on this page for the logged-in user. Opening and bookmarking a recipe should make it appear in the Bookmarks list. A user should be able to publish only one review per recipe. Adding an own recipe should validate every field, save it with its pictures, and list it under "My recipes".

The current test class has a single `browse` test. It opens the recipe page, taps into a row with a helper that searches the whole window's decor view for a TextView with matching text, and prints `texts()` three times. Nothing is asserted. The helper also searches the entire decor view. Once fragments stack up, the pages underneath keep their views, so a text lookup can match a row on a page that is no longer in front. I need the lookups scoped to the top screen. I'll take the last fragment of the `supportFragmentManager` and its `requireView()`, and skip views that are not shown.

With that in place I can write three real tests. The first checks that the category list contains Breads and Soups. It then checks that the Breads category shows Sourdough, Rye loaf, its time and calories, and Soda bread. In the Rye loaf details the labels may contain line breaks, so I strip newlines before comparing. Tapping `bookmark_star` should write a bookmark record, which I read back from the records JSON under the temporary folder. I expect recipe 11 for user 7, which is probably the logged-in test user in the data. After going back twice, the slide menu's Bookmarks entry should list exactly that recipe. I filter the texts to ones visible on the top screen so titles on the pages below don't leak in.

The slide menu needs care. I click `icon_slide_menu` and then open the DrawerLayout without animation. As far as I can tell nothing draws the slide in this environment, so animating would leave the drawer half-open. I tap the entry and then close the drawer the same way.

The second test submits a rating and a comment on Soda bread and expects the "Thank you for your review" dialog. It then reopens the recipe, sees both reviews, and tries again. It expects "You have already reviewed this recipe", and the reviews records must still hold only the two comments.

The third test is the add-recipe wizard. It needs camera and storage permissions granted up front. Each step's validation toast is checked before the field is filled: the name, the cooking time spinners, the calories, and finally the step picture. Pictures are picked through the chooser dialog. I click the second list item, write a small PNG into the temporary folder, and answer the last ACTION_CHOOSER intent through `receiveResult`. The ingredient, quantity and step fields are probably dynamic rows without stable ids, so I find them by hint. The stored recipe must carry the name, user, category, hours and "minuts", calories, ingredient and "stepNeme" fields. Those keys come spelled that way in the records. It must also carry upload paths for both images. After confirming, "My recipes" should list the new recipe. Spinner positions 2 and 6 should map to 2 hours and 0 minutes, and I will check that against the spinner values.

This probably depends on the fake backend and the sample data supporting bookmark, review and recipe writes, and on uploads under a "/uploads/" path. Those other pieces still need a look to make sure they exist and persist records into `data/records`.